The AppFireworks session handling is backwards. The session is paused only when the activity is finishing, so an ordinary trip to the background never pauses it. The session should pause whenever the activity pauses without finishing and resume on return. A finishing activity should just have its session closed on destroy.

As I read it, AppFireworksManager's onPause checks whether the activity is finishing and calls pause only in that case. The existing test name, theSessionStartsPausesOnlyWhenFinishingResumesAndCloses, encodes exactly that, and it expects startSession, resume, pause, closeSession. That is the wrong way round for analytics. Time spent in the background is counted as active, and a pause right before closeSession adds nothing because the session is being closed anyway. The fix is probably just to invert the finishing check in onPause. I would not drop the check altogether, because then a finishing activity would log a pointless pause just before the close.

The test keeps its launch-and-drive sequence but changes its name to say the session pauses unless finishing. It should then expect startSession, pause, resume, closeSession, taken from the calls recorded after `from`. That pins down three things: a non-finishing pause pauses the session, the later resume is recorded, and the finishing path ends only in closeSession with no extra pause. I still need to check that onResume does not log a resume the first time, before anything has been paused.